There is no test for a user who starts a blue-zone stay on this phone when another of their devices has already started one. The app should keep the server's stay, tell the user they already have an active stay, store that stay locally and show it. Writing the test means copying code that simulates the phone's location and code that starts a stay on the server. Both should live in the shared test base so tests can reuse them.

Right now `iniciarSesionEnReus` in the abstract `ZonaAzulAppTest` builds a network-provider `Location` inline and feeds it to the shadow `LocationManager`. `LocalizarCocheTest` has its own private `ubicar(lat, lon)` that does the same thing. I want one protected `ubicar` in the base class that only simulates the location. `iniciarSesionEnReus` then calls it with the Reus coordinates and keeps its own wait on `actividad.geolocalizacion().getLatitud() != 0`. `LocalizarCocheTest` may move the phone to places where that wait makes no sense, so the wait has to stay in the caller and not go into `ubicar`. With the helper in the base class, the private copy and its `Location`/`LocationManager`/`Context` imports can go from `LocalizarCocheTest`.

Likewise, `ZonaAzulPushTest` opens the `DAO` to get the default vehicle's id and then calls `servidorWs("set_zona_azul_inicio_estacionamiento", ...)` with a street id. The new scenario in `InicioEstanciaTest` needs exactly this, so I'm lifting it into a protected `aparcarDesdeOtroDispositivo(int calle)` in the base class. The DB is closed right after the id is read. The push test then calls it with 102, and its `DAO` import goes. The new test should hit the race: open the confirmation screen, park from the "other device", then confirm. It should check that the "Ya tiene una estancia activa" dialog appears, that we land on `FragInicio` with a stored stay for street 102 ("Raval de Santa Anna"), that the server still has id_calle 102, and that the stay notification is present.